When the product managers' lists (display type, made-by country, delete) put the product list into select mode, the grid still draws its ordinary product cards. A seller has no way to tick products to act on them. In select mode each product card should show a checkbox, and tapping the card should check or uncheck it. Without that, the bulk actions have nothing to work on.

In ProductGridItemContent, the grid's item picks a composable by state. One branch already uses OneRowSelectableProductItem, passing checked from state.selectedProductList.contains(product.id), onChecked through ProductFavoriteToggleHandler and onClick through ProductNameToggleHandler. When that branch does not apply, it falls through to the retail or wholesale items, even while state.isProductSelectMode is on. The view model's deleteSelectedProduct and updateSelectedDisplayType both act on selectedProductList, so the grid has to be able to fill it.

I'll add an else-if on state.isProductSelectMode that renders SelectableProductItem with the product's image, price, name and displayType. It gets the same checked, onChecked and onClick wiring as the one-row branch. Reusing the existing handlers and casts keeps toggling in one place, which is better than adding a second selection path. I'm passing product.id as backgroundColor because the parameter seems to take it, though the name is unclear and SelectableProductItem's signature still needs a look. The branch must sit after the one-row case so that case keeps priority.

A test should pin down two things. In select mode the card reflects selectedProductList. Tapping the card or its checkbox adds or removes exactly that product's id.